Several test classes each repeat the same loop that turns ShadowLog entries for a given tag into a list of message strings: for Unity messages, for Firebase events in KitTest, and for logged lines in TrackingTest. Tests should get logged messages for any tag from one shared place, so the copies stop drifting apart.

Today unityMessages in StartTest idles the main looper and then copies every ShadowLog item's msg for UnityPlayer.TAG into a new ArrayList. KitTest.firebaseEvents and TrackingTest.logged do nearly the same loop over FirebaseAnalytics.TAG. The only difference is that KitTest strips a leading "logEvent " prefix. I'll pull the loop into a public static helper in StartTest that takes the tag, and have unityMessages idle the looper and then delegate to it. The idle stays only in unityMessages. The Firebase callers never idled before, and I don't want to change when their messages get flushed.

The helper has to return a fresh mutable ArrayList, not a view of ShadowLog's list. KitTest applies replaceAll to the result in place, and TrackingTest takes subList from it. With a fresh list, edits can't touch the shadow log, and each call still sees everything logged so far. Both callers then drop their own loops and their now-unused ArrayList imports, and TrackingTest needs an import of StartTest. The existing assertions in these tests, run unchanged, are the check that the output stayed the same.